The photo web server mishandles several everyday cases. On older Android versions, thumbnails for videos fail, because only image thumbnails are looked up. Uploads named with upper-case extensions like ".MP4" or ".MOV" are stored as JPEG images instead of videos. When a raw file is streamed, the file descriptor opened only to read its size is never closed, so descriptors leak over time. Downloading several items as a zip breaks or loses files when two items share a display name. All four should just work without the user having to rename anything.

There are four separate problems here, each a small fix. In the pre-Q thumbnail branch, the code calls MediaStore.Images.Thumbnails.getThumbnail with the numeric ID. For a video row that probably returns null, which leaves nothing to compress into the ByteArrayOutputStream. I'll use an elvis chain so that a null image thumbnail falls back to MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND. That is simpler than querying the row's media type first. Images keep their existing path, and a non-numeric ID still throws from toLong and still ends in the 404 the comment describes.

In the raw-stream default path, the length comes from openFileDescriptor(uri, "r")?.statSize, and the ParcelFileDescriptor is left open. Wrapping it in use { it.statSize } closes it right after the stat, and -1L stays the fallback when no descriptor exists. The input stream passed to newFixedLengthResponse is a separate handle that the server closes, so I leave it alone.

On upload, isVideo uses endsWith with its default case-sensitive matching, so "clip.MOV" becomes image/jpeg. Passing ignoreCase = true on each of the four extensions fixes this. The comment above it currently says the match is case-sensitive, so it has to be reworded. The mime type is still video/mp4 for every video extension. That is a separate inaccuracy I'm not touching now.

For the zip download, ZipOutputStream.putNextEntry throws ZipException on a duplicate name. The per-file catch logs it and drops the second file. I'll keep a HashSet of used names for the whole archive and prefix "1_", "2_" and so on until add succeeds. Prefixing rather than suffixing keeps the extension intact, so files still open correctly after extraction. A generated name could collide with a real file called "1_x.jpg", but the loop keeps counting until it finds a free name, so that case is covered. The name is reserved only once a stream opens, so a file that fails to open takes no slot.

Tests should check that a video ID yields a thumbnail before Q, and that ".MP4" and ".Mkv" uploads store as video. They should check that two IDs with the same display name give two distinct entries, "a.jpg" and "1_a.jpg". Repeated raw fetches should not grow the process's open descriptor count.